The number of Tehilim chapters, 150, is hard-coded as a bare literal in many places: link handling, random chapter, project progress, search, and the chapter display bounds. Keep all of these in agreement from one shared definition, so changing or auditing the count cannot leave one copy out of step.

In TehilimActivityLinkManager, a link's chapter number is parsed and accepted only when numOfChap >= 0 && numOfChap < 150. The same 150 also appears in the random chapter pick, the project progress percentage, the search loop, the check that search files are built, and the default upper chapter id in DisplayTehilimActivity. All of these mean the same thing, so the count belongs in one place. The natural home is TehilimFilesManager, which already reads chapter text by id. I'll have every site refer to its NUM_OF_CHAPS constant rather than add a second helper or keep a local copy here.

Here the bounds stay exactly as they are: 0 through 149 are accepted, and 150 or -1 are rejected. So the existing comment still holds. This file needs the import of heb.apps.itehilim.parser.TehilimFilesManager. A test should pin that ids 0 and 149 open the display intent, and that 150 and -1 are rejected. The behaviour should be the same as today, provided NUM_OF_CHAPS is 150.